ViewStyle currently holds a StyleConfig and takes one in its constructor. Callers already have an androidx ConstraintWidget, so building a ViewStyle forces them through an extra type. ViewStyle should accept and store a ConstraintWidget directly so those callers can construct it with what they already hold.

Right now ViewStyle keeps a private field `config` typed as StyleConfig, and the single-argument constructor takes a StyleConfig. The constructor sets `config` to null first, resets defaults such as `flags` to 0, and, per its comment, assigns the config last after every default. Since callers need to pass a ConstraintWidget, I will retype both the field and the constructor parameter to androidx.constraintlayout.core.widgets.ConstraintWidget and add that import. The assignment order and the defaults stay as they are, so the comment about matching the no-argument constructor still holds.

I still need to check every place in the class that reads `config` or calls methods on it. Anything that relied on StyleConfig members has to line up with ConstraintWidget's API. The same goes for any caller elsewhere that constructs ViewStyle with a StyleConfig. A test should build a ViewStyle from a ConstraintWidget and confirm that the defaults, such as `flags` being 0, survive while the widget ends up stored.